The product batch screen's list never loads. Submitting its list request goes down the lost-request path and fails loudly, because only the sell-order create request is wired. It should fetch the batches for the given list path into the view model, so the batch list shows up.

SubmitTask.invoke switches on label. Only label 16, SellOrderViewModel's create-order call, does real work. Every other label falls through to the loud failure, the same one LostRequest gives. Label 1 is ProductBatchViewModel's batch list, which CoroutineTask2 case 14 submits, and its input is the list path as a String. I'm adding a case for label 1. It casts viewModel to ProductBatchViewModel, assigns batchListEvent from apiFetcher.fetchBatches(input as String), and returns Unit, because the submit case re-adds that LiveData to the mediator itself.

fetchBatches follows the existing generic-codes fetcher. It joins the path onto prefs.baseUrl when one is set and otherwise uses the query as is. It then runs ProductListLoader5 with the new getProductBatches endpoint on AssistantApi. I'm also adding createProductBatch and editProductBatch there, and updating the class doc to say label 1 now has a known request. A test should check that label 1 sets batchListEvent and returns Unit, that label 16 still returns the create-order result, and that other labels still fail.